Tapping a non-selectable favorite item in the favorite folder page dialog should open its detail page. When the dialog is shown from a dialog-style activity, the host is not the expected type, so the open path fails. Opening items should work from dialog-style hosts.

Right now, in FavoriteFolderPageDialogFragment, the branch that opens an item casts requireActivity() to BaseActivity. It then calls buildUrlByType(item.data.id, item.data.type, true) on that activity and passes the result to BookcaseRouter.openUrlWithSpmId. This dialog is meant to be hosted by a dialog-style activity. Whether that activity extends BaseActivity still needs a look. If it does not, the cast throws a ClassCastException when the user taps an item.

The fix I'm going with is to cast to BaseDialogActivity and swap the import to match. One requirement: buildUrlByType must be reachable on BaseDialogActivity with the same signature, and I still need to confirm that. I'm weighing this against a safe cast or a shared interface. Those would also let the fragment run under plain BaseActivity hosts, so I need to check whether any such hosts remain, because after this change they would crash. A test should open the dialog inside a BaseDialogActivity, tap a non-selectable item, and check that the router receives the built URL.